The reader code has two overlapping enums for toolbar and bar buttons, `ReaderAction` and `ToolbarButton`, and the panel callbacks have vague names such as `onProgress` and `onButtonAction`. These callbacks should use the single button type and say clearly which panel and which event they report, so listeners are easier to follow.

Today the magazine reader's `ReaderEventListener` implements `BarListener` with `onProgress(int total, int progress)` and `onButtonAction(ReaderAction)`. Both forward straight to `MagazineReader.updateProgress` and `MagazineReader.handleAction`. `BarListener` is being redefined around `ToolbarButton`, with `onBottomBarAction` and `onSeekProgress`, and a default no-op `onBrightnessInput`, so this class has to follow it. Otherwise it no longer compiles. I keep the forwarding bodies as they are and only switch the import and the parameter type to `ToolbarButton` and rename the two overrides. I don't override brightness, because the default suits a panel without a brightness bar.

The interface now names the first seek argument `index` while this class still calls it `total`. The value is unused here, so I leave it alone. `MagazineReader.handleAction` probably needs a look to confirm it now accepts a `ToolbarButton`, and the same goes for any other `BarListener` implementors and callers. I'd pin down with a test that a seek reaches `updateProgress` with the progress value and that a bottom-bar button reaches `handleAction` unchanged.